Several headline screens misbehave at their edges. If a user drags up for "load more" on the area screen, the unit screen or the main headline feed before the first page has arrived, the load-more logic runs against data that does not exist yet. It should instead settle quietly and let the first page show as normal. Leaving the main screen or the area screen before its data comes back must not call into a screen that is already gone. Separately, a three-image row that is reused for a news item with fewer covers keeps showing the old images in its empty slots. The test suite should pin down all three behaviours.

The load-more handlers in the activities post a delayed runnable that reads the most recent page to decide what to do. HeadLineUnitActivity calls newsEntity.getContent().size() with no guard, and newsEntity is null until the first page lands. AreaActivity reads newsEntity.getContent() in the same way, but there the object apparently exists from the start with null content. An early upward drag therefore dereferences missing data inside the runnable. The fix in each screen is to check for "no page yet" first, call refreshLayout.finishLoadMore() and return. That closes the gesture without declaring "no more data", so the first refresh can still fill the list. I prefer this to disabling load-more until the first page arrives. The guard sits where the data is read, and it covers every path that triggers load-more. The main feed's HeadLineFragment probably has the same shape of handler and needs the same check. I still need to look at it.

The test for this drags up on the refreshLayout before the screen is started. It builds the activity with only create(), dispatches a down event at y 400 and an up event at y 100, then finishes start, postCreate, resume and visible. It then waits until the rows match what a normal first load gives: 4, 11, 4 for township 101 and 6 for unit 201. For the main feed I reuse loggedInMain(), drag on the fragment's view and expect FIRST_ROWS. The point is that the early load-more neither crashes nor swallows the first page.

The second problem is leaving too early. The presenters probably answer asynchronously, so a MainActivity that is created, started and destroyed can still receive the answer afterwards. An AreaActivity that is set up and destroyed at once can too. The view calls would then land on a dead screen. The change for that lives outside this file. Here I only need a test that destroys both screens and then idles the looper repeatedly with short sleeps, about twenty rounds of 50 ms. That gives any late callback time to arrive. The test passes only if nothing throws.

The third problem is in HeadLineMultiRVAdapter. The three-image binding loops only while i is below both the cover count and ids.length. Slots beyond the item's covers are never touched, so a recycled holder keeps whatever the previous item loaded. Looping over all of ids and passing null for the missing covers lets GlideUtil clear those slots. This needs loadPicture to handle a null source by clearing the ImageView. I still have to check that.

In coverTypePicksTheRowLayout I first take the holder at adapter position 1, which is news 3, a three-image row already on screen. I grab its iv_preview_news_3 and wait until it has a drawable. Then I add a third row, id 92 with cover type ThreePicture and one cover, to the page fed to pageSuccess. The item count goes from 16 to 17, and the view-type loop runs over all 17 rows.

After the existing sticker checks, I rebind that same holder to position 16, which is news 92. The third ImageView's drawable must then be null, which is exactly the stale-image case. The check that id 90 sits at index 15 still holds, because the new row is appended after it. I need new imports for Activity, MotionEvent and ImageView.